The static collection of running tracking entries on the contacts adapter is named `userId_runningMap`, but it is an ArrayList of running entries indexed by position, not a map. The name misleads anyone reading the sign-out cleanup or the polling loops, especially next to the real `MapHashmap`. The collection should carry a name that says what it is, everywhere it is used, with no change in tracking or sign-out behaviour. A stray double parenthesis in a typeface call should also go.

In the sign-out handler of Maps_Page, when the collection is non-null and non-empty, I loop over `CustomCDContactsAdapter.userId_runningMap` and set each TrackRunningPojo's running flag to false. Then I clear it, clear `UserID`, and reset `add_count`. Each polling thread checks its own pojo's flag, so flagging before clearing lets those threads return at their next check. The name suggests key lookup, yet every use reads by index through `get(count)`, `get(position)` or `get(i)`, or calls `add`, `size` or `clear`. That is list behaviour. Renaming the field to `userId_runningList` states this. I keep it an ArrayList rather than making it a real map keyed by user id, because the adapter's comments say it stays aligned by position with `UserID` and `TrackedUserData`. RemoveUser depends on that shared index, so changing the type would break the alignment.

The field is public static, so every reference has to move with it. That covers the adapter's declaration, its comments, its SendNotification add, its polling loop and its no-location stop loop, and the Favorite_Fragment add, loop and removal. Other files may still name it and need a search. The `clear()` after the null check stays outside that check, and the rename leaves that as it is. I'll also drop the redundant parentheses in `robotoThinItalic((this))`. A test should confirm that signing out still marks every running entry stopped and leaves the list empty.